The Google SDK integration code has small style and consistency problems that make it harder to read and maintain. A local variable is capitalised like a type, one field of the cached-task class uses an "m" prefix while its siblings do not, and there are casts that add nothing. Nearby bridge classes look up the Google login instance with a literal string right after checking with a named constant, and one order call's result is simply thrown away. Tidy these up without changing behaviour.

In SdkGoogle's init path, the GoogleApiClient builder lives in a local called OptionBuilder. The capital letter makes it read like a class name, so I'll rename it to optionBuilder. The abstract GameTaskConnectCallback holds cachedId, cachedStep and cachedCode, but the score field is mCachedScore. I'll call it cachedScore so all four match, and update the leaderboard path that sets it on rankRunnable. The field is package-private, so I still have to search for every place that reads it, probably inside the runnable's body, and change those too, or the build breaks. In the order-checking code, the (SdkBase) cast on sdkInstMap.get(key) is probably unneeded because the map most likely holds SdkBase values already. I'll confirm its declared type before I drop the cast.

The same cleanup belongs in the sibling classes. In SdkBridge, displayAchievement and updateAchievement check loginSdkInstMap.containsKey(GOOGLE) but then call get("google"). That is more than style. If GOOGLE ever held a different string, the check would pass and the lookup would return null, ending in a NullPointerException. Using GOOGLE for both keeps them in step. In SdkGoogleplaybridge, order.getOrderEtc() is called and its result ignored, and JfGas is built with a cast on SdkMgr.getInst(). I still need to check that getOrderEtc has no side effect before I delete it, and that the JfGas constructor accepts the return type of getInst without the cast.

None of this should change runtime behaviour. The main check is a clean compile, plus a search that leaves no reference to mCachedScore. A useful test would queue a leaderboard update and assert that the submitted score equals the value given. Another would confirm that achievement calls still reach the registered Google login instance and do nothing when none is registered.